The GraphQL response adapters still build nested adapters through the `Adapters` helper object imported from `x5`. The rest of the code uses Apollo's own `com.apollographql.apollo3.api` adapter API. We want every adapter to wrap its nullable and list adapters using Apollo alone, with no dependency on `x5.Adapters`. The decoded data and written JSON must stay exactly the same. This cuts an unneeded dependency and keeps the adapter code consistent.

Right now `AddOnsAdapter` builds its field adapter as `Adapters.nullable(Adapters.list(Adapters.nullable(ObjectAdapter(AddOnAdapter, false))))`. It uses that in both `toJson` and `fromJson` for `addons`, which has type `List<GetAddOnsQuery.Addon?>?`. Apollo's api package already offers `nullable()` and `list()` as extension functions on `Adapter`. Several sibling adapters, such as `ProfileWrapperAdapter4`, `OrderInputAdapter`, `ReportFeedAdapter` and `ExamAdapter4`, already import `com.apollographql.apollo3.api.nullable` yet still go through `x5.Adapters`. I will rewrite each wrapper as a chain. Because the calls are inverted, the order matters. The innermost wrapper comes first, so the chain reads `ObjectAdapter(AddOnAdapter, false).nullable().list().nullable()`: nullable items inside a nullable list. Swapping `list()` with either `nullable()` call would change the type and how JSON null is handled.

This file needs new imports for `list` and `nullable`, and the `x5.Adapters` import goes away. The same rewrite applies to the single-nullable object adapters in the other files. Once they are all done, I should probably check whether anything still references `x5.Adapters`. A test should round-trip `addons` for three cases: a null list, a list that holds a null entry, and a normal list. The output should match the current output in each case.